The HTTP download code is full of bare numbers. Error codes are set as 1, 2 and 3, with only one comment saying what they mean, and the resume logic compares the response status against a literal 206. Readers have to guess or hunt for meanings, and the same literals are repeated in the related request code. I want these values expressed by name everywhere they are used, with no change in behaviour: callers must still receive exactly the same error codes and status handling.

HttpDownloadImpl reports failures through SetLastError with raw integers. An IOException during setup, an IOException while receiving and a failed rename all set 2. A ProtocolException sets 1 and cancellation sets 3. The only key is a comment in the receive catch block: "1 protocol failure, 2 I/O failure, 3 canceled." The resume check compares GetStatusCode() with 206 to decide whether to discard the bytes already received and start over. None of this is wrong, but the meaning lives only in that one comment and in the reader's memory.

For the status check I will use HttpURLConnection.HTTP_PARTIAL, which means adding the import. The JDK constant already names 206, so no local constant is needed. For the error codes I will use named constants ERR_UNKNOWN, ERR_IO_ERROR and ERR_CANCELED. They probably belong in the shared base, HttpImpl, so every implementation uses one set; that still needs a look. Their values must stay 1, 2 and 3 respectively, because anything that reads the last error compares against those numbers. The protocol case maps to ERR_UNKNOWN, so the existing comment should still read correctly next to it. The same cleanup applies to SendRequestThread: its 206 check becomes HTTP_PARTIAL, and the 1024*100 buffer growth becomes APPEND_BUFFER_SIZE, which must keep that value.

Behaviour must not change, so a test should check a few cases. An I/O failure, a protocol failure, a cancel and a failed rename should each leave the same numeric last error as before. A 206 response should keep mReceivedDataLength when resuming, and any other status should reset it.